The travel notice review screen's formatting cannot be customised by an app: `TravelNoticeReviewUiData` and its `Builder` are internal, so an integrator cannot change how destinations, dates, the contact or the card's title and subtitle read. The class's date and contact function types also differ from the date formatter and contact value the rest of the travel notice journey works with. As a result, the review step of the new-notice flow does not fit with the other create screens. I want apps to be able to build and override these formatters, and the new-notice flow to run end to end.

Today `TravelNoticeReviewUiData` is an internal class with a private constructor, and its nested `Builder` is internal as well. The builder holds six replaceable functions and falls back to private Default* objects for any that are not set. The date functions take a `LocalDate` and a `DateFormatter`, and the contact function takes a nullable `ContactDetail`. The default destinations and contact text come from `DestinationsDescriptionFormatter.default` and `ContactDescriptionFormatter.default`. The default card subtitle is made through `BudgetLimitTextFactory.create`.

The problem has two parts. First, visibility: the builder's own doc says each property can be replaced before `build()`, but only code inside the module can reach it, so apps cannot use that. Second, the types: the rest of the create flow hands the review a `TemporalFormatter` for dates and a `TravelNoticeContact` for the phone contact. With the current signatures, every call site would need its own conversion. The `...Formatter.default` helpers and `BudgetLimitTextFactory` probably do not fit how the other parts of the journey expose their mappers either, but I still need to check that.

I will make the class and its `Builder` public and keep the private constructor, so the builder stays the only way to get an instance. The Default* objects stay private. I will change the function types to `TemporalFormatter` and `TravelNoticeContact?`. One alternative is to keep the old types and add adapters that turn a `TravelNoticeContact` into a `ContactDetail`. I am not doing that, because it would put an internal conversion into a type that is about to become public API. The defaults will delegate to `DestinationsDescription.mapper` and `ContactDescription.mapper`, and the subtitle will be built with the `BudgetLimitText` constructor directly. That lines the defaults up with what the create flow already uses.

Some behaviour must stay the same. `build()` still copies the current values, so setting a property afterwards does not change instances already built. The contact function still takes a null contact and may return null, so a notice without a contact shows nothing. The subtitle still uses `takeLast(4)` on the masked number, so a masked number shorter than four characters, such as "12", passes through whole. The date defaults still just call `format` on the formatter they are given, so the formatter passed in decides the output.

Other code has to follow. Wherever the review screen or the journey configuration calls these functions, it must now pass a `TemporalFormatter` and a `TravelNoticeContact`. Any code that still builds a `ContactDetail` or calls the old formatter objects for the review needs to move over. Because the class is now public, the API surface changes and must be recorded.

A test should drive the whole new-notice flow: choose "Spain" on the destinations screen, set both dates and a contact number, then confirm on the review. It should check that the review's destinations value reads "ES" and that the created notice carries those dates, destination, phone and card id. Smaller tests should cover a custom function set on the builder being used, a null contact, and a short masked number in the subtitle.